The parameter of setStatusSwitch in PointReadPreviewAudioPlayer is named `b`. The name says nothing, so readers have to check the Javadoc to learn it means on or off. It should have a descriptive name, matching similar cleanup elsewhere, without any change in behavior.

Right now setStatusSwitch(boolean b) forwards `b` to statusSwitch.setOn when statusSwitch is non-null and mEnableSwitch is true. It also passes `b` to setOn for every non-null item in mStatusSwitchList, again only when mEnableSwitch is true. The Javadoc has to explain `b` as true for on and false for off, which shows the name is not doing its job. Renaming it to `on` matches setOn, and the @param tag can be updated to match.

This is a pure rename inside one method body. The null checks, the mEnableSwitch gating and the loop all stay exactly as they are. Callers pass the argument by position, so no call site needs to change. Other classes are getting the same kind of rename (`b` to `success`, `str` to more specific names), and I'm keeping this one consistent with those. No new test is needed beyond existing coverage that switches still toggle only when mEnableSwitch is true.